ConfigDocument keeps the environment variables that ini values refer to as %name% in a public field called `second`, which tells a reader nothing. Rename the field so its name says what it holds, keeping expansion of %name% references working the same.

ConfigDocument exposes two public final fields: `sections`, a LinkedHashMap of ConfigSection by name, and `second`, typed Object, which the constructor sets to the `environment` it builds before reading the file. Even the class comment has to explain that "in second" live the environment variables, which shows the name carries no meaning. I rename the field to `environment`, matching the local variable already assigned to it, and reword the comment to fit. I keep the type as Object rather than narrowing it to Properties. That would be a wider change than a rename.

The field is public, so every reader has to follow. ConfigEntry's %name% expansion casts `dictionary.second` to Properties and calls getProperty. That line and its comment must move to `environment`. Other uses in the project probably need a search too. Behaviour does not change. A test should load a document and check that a value with a %name% reference is still expanded from the environment, and that an unknown name leaves the value unchanged.